When a panel that is sliding up out of sight is asked to show again before the slide finishes, it jumps: the exit stops dead and the panel starts its entrance all over from fully above the screen. It should instead reverse smoothly from wherever it currently is and come back down. Full show and hide should look as they do now, starting or ending entirely above the parent, and a hidden panel should still stop taking layout space. This matters because these panels toggle often, and the visible jump looks broken.

Right now slideDownIn and slideUpOut in AnimationUtils play the XML view animations anim_slide_in_down and anim_slide_out_up with startAnimation. A slide-out is tracked in the slidingOut set, and its AnimationListener sets the view GONE in onAnimationEnd, but only if slidingOut.remove(view) still succeeds. When slideDownIn interrupts, it drops the view from the set, calls clearAnimation and starts the slide-in animation. A view animation has no notion of the view's current offset, so the slide-in always begins from its fixed starting point, probably -100%p. A panel that is halfway out snaps back to fully hidden and then comes down again. That is the jump.

I want property animation on translationY through view.animate(), because it leaves a real value behind that I can continue from. In slideDownIn I call view.animate().cancel() first. Cancelling a ViewPropertyAnimator does not run its withEndAction, so an interrupted slide-out never hides the view, and the old guard in the listener is no longer needed. If the view was in slidingOut, I leave translationY where it is and animate back to 0. Otherwise the view is coming from GONE, so I place it at minus the slide distance first. slideUpOut adds the view to slidingOut and animates to minus the distance. Its end action removes the view from the set, sets it GONE and resets translationY to 0, so a hidden view never carries an offset around.

The distance should match what the XML used, which is the parent's height. I take it from the parent when the parent is a View and fall back to the view's own height otherwise. If nothing has been laid out yet, the distance can be 0, and the slide then just does nothing visible; that seems acceptable. Keeping the duration as a constant in code replaces whatever the XML defined. The two anim resources and the R import then become unused here, so I need to check whether anything else still references them before dropping them. The levitation code stays as it is.

A test should cover four cases. A full slide-out ends with the view GONE and translationY 0. A full slide-in starts at minus the parent height and ends at 0. Calling slideDownIn mid slide-out keeps the view VISIBLE and animates translationY from its current value to 0, with no later hide. Calling either function again when it is already in that state does nothing.